The call-end analytics event still does its null checks and field comparisons through a project-local helper with cryptic one-letter methods, `Intrinsics.e` and `Intrinsics.a`, imported from `com.mimezo.wn`. Many other TL and event classes are being moved off that helper. This file should go the same way, so the whole codebase relies on one standard, readable set of Kotlin runtime checks. The event has to behave exactly as it does now: the same rejection of null arguments, and the same equality over the eleven constructor arguments.

Right now `EndCallEvent` imports `Intrinsics` from `com.mimezo.wn`. Its constructor calls `Intrinsics.e` on `endReason` and `libraryVersion` to guard the non-null parameters. Its `equals` uses `Intrinsics.a` to compare the three string fields: `endReason`, `voipStopReason` and `libraryVersion`. The primitive fields are compared with `==`. The method names say nothing about intent, and other classes are already being switched to `kotlin.jvm.internal.Intrinsics`. The cleanest fix is to change the import and call `checkNotNullParameter` and `areEqual` by name.

Some neighbouring files write the fully qualified `kotlin.jvm.internal.Intrinsics` inline. Here I swap the import instead. That keeps the long `equals` line readable and matches how `PushBody` is being handled. I am assuming that `e` is the parameter null check and `a` is null-tolerant equality. That follows from how other classes map `h.e` to `checkNotNullParameter` and `h.a` to `areEqual`, so behaviour should carry over unchanged. `voipStopReason` gets no null check now and won't get one, so a null there must still be accepted.

Two things still need a look. The project must have the Kotlin stdlib on the compile classpath, which is probably already true given the other files. I should also check whether `com.mimezo.wn.Intrinsics` is still referenced anywhere once every file is migrated.

Tests should pin down four things:
- constructing with a null `endReason` or `libraryVersion` throws;
- a null `voipStopReason` is allowed;
- two events built from identical arguments are equal, including when both have a null `voipStopReason`;
- changing any single argument breaks equality.